The Java options view reads a content section's loaded and pending lists through Kotlin-generated getters. Those two lists should be plain fields that Java callers read directly. The emptiness check and the overlay binding must keep working exactly as they do now.

Right now the view waits on the blocking observable. It then asks the request for getLoadedContent() and getPendingContent(). If both lists are empty it shows nothing. Otherwise it builds an ActionOptionsOverlay, sets up the dialog, and passes both lists to bindContent. These lists are Kotlin vals on ContentSection. I am marking loadedContent and pendingContent with @JvmField, so they are exposed as public fields and the Java getters are no longer generated. The Java side therefore has to read request.loadedContent and request.pendingContent directly, or it won't compile.

I could wrap them in explicit getters to keep the old call sites. But adding fields and then hiding them behind getters again goes against the point of the annotation. The logic stays the same. StringUtils.isEmpty is still called on the loaded list, and on the pending list only when the loaded list is empty, and the same references go to bindContent. Other Java callers of these getters probably exist and still need a look. A test should check that the overlay is skipped when both lists are empty and bound when either list has content.